The subagent-selection adapter and its shared base adapter have a reworked public API. The agent-selection screen still calls the old one: the old select callback name, the old accessor for the held list, and a direct assignment of the item list. The screen therefore no longer builds. Please bring it in line with the new adapter API. Toggling a subagent, "select all" and its clearing, filtering, and collecting the checked agents on confirm must all behave exactly as they do now.

This activity reaches into the subagent adapter in a few places. The listener overrides onSelect to flip an item's isChecked and refresh that row. The select-all checkbox iterates getmObjects(). When it is cleared, only items whose markPolicySame is "1" stay checked. Both filtering paths swap in a new list by assigning subagentAdapter.items. The confirm click listener scans getmObjects() for checked items, so the selection comes from the filtered list the adapter currently holds.

The adapter's interface has changed. The callback is now onSubagentSelected, the held list is read through an items property, and replacing the list goes through setItems(). The items property is probably no longer assignable in the old way. I will move each call site onto the new names and leave the logic itself untouched. I am not reworking how selection state is stored. The goal is the same behaviour on the new API. Whether setItems() triggers the refresh the old assignment did still needs a look, because the filter paths depend on the list redrawing.

The same API shift reaches other screens. AgencyNewlyPolicyAct needs its listener and selectedPosition to be set as properties, it must read feeAdapter.policyList, and it must call EnvConfig.getUserType(). Any other caller of getmObjects() or the old setters needs a search too. Tests should cover these cases:
- Toggling one subagent flips only that row.
- Select-all checks every held item.
- Clearing select-all leaves the markPolicySame "1" agents checked.
- After filtering, confirm collects only the checked items from the filtered list.